Several screens use placeholder-style names with a trailing "1", such as protocol1 in the login screen, that say nothing about what they hold. In the login screen this field holds the driver privacy policy value. Names should describe their contents so readers don't misread them.

In LoginActivity the config parsing sets protocol from the "driverProtocolH5" key and protocol1 from "driverPrivacyPolicy". Each value falls back to "" when it is null. The name protocol1 makes it look like a second copy of the driver protocol when it actually holds the privacy policy. When needJump is true, only protocol is appended to ApiEndpoints.baseUrl to open WebViewActivity. The comment there names protocol1 as unused. I am renaming the field to privacyPolicy and updating that comment to match. The behavior stays exactly the same. I am keeping protocol as it is to keep the change small.

The same cleanup goes to other files. In MyWalletActivity helper1 becomes reqHelper, in ChangeBoundPhoneDialog params1 becomes params, and in ChangeBankCardActivity idCard1 and userName1 become encodedIdCard and encodedName. I still need to check other places that reference protocol1. No new test is needed beyond confirming the build passes. If there is a test, it should check that the driverPrivacyPolicy value lands in privacyPolicy and that the jump URL still uses only protocol.